The friend-list, friend-request and contact-list cards carry their coroutine scope as an opaque R2.e_2 type, and the accept action launches work through the unclear helper M2.y_2.p. The scope should be typed as a standard kotlinx CoroutineScope throughout these row components, and launching should use the normal coroutine builder. This makes the code readable and keeps the components consistent with each other.

Today FriendListContent takes an untyped scopeOrIds argument. For kind 0 it casts that argument to R2.e_2 and passes it into FriendItemLambda along with the AppRepository, the friend and the H.d0_2 state. FriendItemLambda, FriendRequestItemLambda, FriendRequestCard, ContactListLambda and AcceptFriendAction all declare the same R2.e_2 type. AcceptFriendAction then hands the scope to M2.y_2.p(scope, null, 0, action, 3). That call launches the action in the scope, but the type and the helper say nothing about what they are. I want the scope to be plain CoroutineScope everywhere. AcceptFriendAction should call BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, which is probably what the null and 0 arguments meant.

In this class the job is small. I add the import, update the kind-0 cast and fix the doc comment, which names the kind-0 types. Because the cast is unchecked until runtime, every caller that builds a kind-0 FriendListContent must pass an object that is a CoroutineScope. Those call sites probably live in files I still need to look at and update in the same step. Otherwise a ClassCastException appears when a friend row is composed. A test should compose a kind-0 friend list with a real scope, tap accept, and check that the request action runs.